The list tests confirm that the transformer collector picks up the transformers from the dependent modules, but nothing checks that one of those transformers actually works on a list. A saved list (Lista) should be convertible, through the collected PrijemnicaVelikoprodajaTransformer, into a wholesale consignment receipt for a given work unit. The result should be stored as a KONSIGNACIJA_PRIJEM_V document with one item per list article. I want an end-to-end test of that path against the test database, so that a broken wiring between lists, the collector and document saving shows up as a failing test.

The existing collector test only looks at class names. It gathers the simple names of everything DokumentTransformerCollector returns and asserts that "NivelacijaTransformer" is among them. That proves registration. It does not prove that a collected transformer can take a real Lista, run through TransformationExecuter, and produce something PzDokumentManager will save. That is the gap I want to close, using the consignment receipt path since it crosses module boundaries.

I locate the transformer through the collector rather than instantiating it directly. The point is to exercise the same lookup the program uses, so I loop over getTransformers() and keep the one whose simple name is "PrijemnicaVelikoprodajaTransformer". If it is missing, t stays null and the execution fails, which is acceptable for a test. The transformer needs parameters. I pass "RJ" as a Radnajedinica found by RadnajedinicaPK("1", "17") and "TIP_DOKUMENTA" as "KONSIGNACIJA_PRIJEM_V". The source is Lista 101, which I expect the fixture already provides, probably with items for articles A1 and B2. I still need to confirm that against the seed data.

The reference data the receipt needs is not guaranteed to be seeded, so I insert it up front through PzTestDatabase.execute. That means the work unit '17' in branch '1', the articles A1 and B2, and their tgartikal rows. I run the transformation and snimiDokument inside one explicit transaction on a fresh EntityManager from PzEntityManagerFactory, with the second argument true and a null third. Those are presumably the "new document" and no-user settings; I should check their meaning in PzDokumentManager. After that I commit.

For the assertion I query the database directly rather than trusting the returned object. I count artikalkonsignacija rows joined to konsignacija where oznrj is '17' and tip is 'KONSIGNACIJA_PRIJEM_V', and expect 2L. That pins down three things: the document type is carried through, the work unit is applied, and every list item became a consignment item.

Cleanup matters because other tests share the database. In a finally block I close the EntityManager and delete in dependency order: consignment items, consignment headers for '17', tgartikal, artikal, and finally the work unit. This still leaves state behind if the transaction fails midway without being rolled back, which is worth a look. No production code changes; I only need new imports for HashMap, TransformationExecuter, PzDokumentManager, Radnajedinica and RadnajedinicaPK.